The address-picker screens and their callers agree on result codes through bare literals: 30000 for a picked address, plus 30001, 30002 and 31313 for other outcomes. Nothing ties a sender to its receivers, so a code changed on one side quietly breaks the other. These codes should come from one shared definition.

In this order-submission screen, the consignee and pick-up callbacks check `result.resultCode == 30000` and require non-null `result.data` before reading "address_data". ConsigneeAddressActivity and PickUpGoodsPeopleActivity reply with `setResult(30000, ...)`. The only thing linking the two ends is the same literal typed twice, and the same pattern repeats in the other submit-order screens and the release-goods screen. I want named constants in the common `Constant` object, grouped under `AddressModel` with one nested scope per producing activity, so each check names the screen it expects an answer from.

Behaviour must not change. Each constant keeps its old value, so existing result handling works as before. The non-null `data` guard stays as it is in this file. Files that lack the `com.module.common.Constant` import need it added. A test should pin that a selection from each picker still reaches its caller's handler and fills the address, and that backing out still fires nothing.